The download code in RetrofitManager has leftovers that make it harder to read. The variable that remembers the last reported progress is called `ss`, which says nothing about its job. The error callback also contains a block that casts to ApiException and calls getCode() without using the result. Clean this up without changing what download listeners receive.

In the download loop, `ss` holds the progress value from the previous pass. The loop calls onProgress only when currentProgress is above 0, differs from `ss`, and a callback is set, and then copies currentProgress into `ss`. The logic is fine; only the name hides what it does. I will rename it to lastProgress and leave the condition and the assignment exactly as they are, so listeners see the same sequence of calls. In onError, the ApiException branch casts the throwable, calls getCode(), and discards the result. It has no effect, so I will delete it. The listener still gets e.toString() as before.

I am keeping the existing comment that e.toString() differs from the getMessage() used by the other download methods. Making them consistent would change what listeners receive, and that is a separate decision. Once the branch is gone, this file probably no longer uses ApiException, so its import should go too; I still need to check the rest of the file to confirm. No new test is needed for behaviour. Existing download tests, if there are any, should still show progress callbacks only on changed, non-zero percentages, and onError carrying the toString() text.